The community home tab and its sibling screens call the same utility and update-checker operations under different names. One screen validates a post with one method name, another uses a different one. The same is true for turning a post into JSON and for reading the "last changed" timestamps from the post and profile checkers. This makes the shared helpers hard to maintain and easy to misuse. I want every screen to call one agreed set of names, with no change in behaviour. Loading, duplicate detection, cache writing and the refresh triggers must work exactly as they do now.

This tab parses each fetched post with getPostFromJson and keeps it only if utilityHelper.isValidPost accepts it. While appending, it marks loadMoreState as duplicate-found when any valid listed post has an equal getType(). When it writes the cache, it rebuilds the JSON array from the merged list through getJsonFromPost. A full fetch starts only when no full fetch is running, a load-more only when neither is running, and in both cases one of two things holds: the refresh interval has passed, or a checker timestamp is newer than the last refresh. The timestamps checked are postUpdateChecker.getLastRefresh, profileUpdateChecker.getLastEdit and profileUpdateChecker.getLastRefresh.

The trouble is naming, not logic. The other tabs reach the same operations as parsePost, checkPost, toJsonObject, getLastUpdateTime, getLastChangeTime and similar. The helper and checker classes are being settled on one vocabulary: getPostFromJson, isPostValid and toJson for the helper. The checkers expose getLastEditRefresh and getLastBlockedRefresh. Every caller has to follow, or the project will not build. I am renaming at the call sites and not keeping old names as aliases. Aliases would leave the same ambiguity in place, which is the thing being removed.

The point that needs care is the profile checker. This file reads two of its timestamps, getLastEdit and getLastRefresh, and they map to getLastEditRefresh and getLastBlockedRefresh in that order. If I mix these up, the condition still triggers on each of them, since they are OR-ed together. But the mapping should still match what each old getter returned, so the checker's meaning stays honest. The post checker's single timestamp becomes its getLastEditRefresh. The same two-getter pattern appears in both the full-refresh condition and loadMorePost, so both need the identical substitution. The comparisons themselves stay as they are: strictly greater than postCache.getRefreshTime() or the load-more refresh time, with the same interval resources.

Beyond this file, the utility helper and both checker classes need their methods renamed or consolidated. CommunityHomeTab2, CommunityHomeTab3 and CommunityPostTopicActivity need the same call-site updates. Some of those screens read different timestamp getters today, such as getLastUserUpdate and getLastFollowUpdate. Each of those mappings needs its own look rather than a blind search-and-replace. The trackers in the topic activity go through the same renamed getters. Any other caller of the old names probably exists somewhere and must be found before the old methods go away.

A test should pin down that behaviour is unchanged. Post validation should accept and reject the same posts. Duplicate detection should still set the flag on an equal getType(). The cached JSON for a list should round-trip through getPostFromJson to equal posts. On the refresh side, bumping each checker timestamp past the last refresh time should start a full fetch, and also a load-more when none is running. Leaving them older should not.